The code refers to the unit value through an alias, ma.y_2.a. It appears as the fixed key of the dispose and launch effects in Prefs and as the return value of many lambda classes across the app. Readers cannot tell what this value is without chasing the alias, and the effect comments repeat the opaque name. Every use should refer to the standard Kotlin unit value directly, so that the fixed effect keys and the lambda returns read plainly. Behaviour must stay identical.

In Prefs, three effect call sites pass ma.y_2.a as their key. One is the dispose effect set up through e2.b_2.d. The other two are the effect blocks registered through e2.b_2.e, one for the loader and one for the permission request. The nearby comments explain that the key is a fixed value, the same on every pass, so the effect blocks are rebuilt only when the composer's check on their captured inputs returns true. Elsewhere, many za.* implementations, such as ResultCallback, LoginScreenBody and PatrolScanScreen, return ma.y_2.a at the end of their invoke methods, and CompletionListener passes it to playback.g. All of these uses only make sense if ma.y_2.a is the unit singleton, so spelling it as kotlin.Unit.INSTANCE states what is already meant.

I rename at the reference sites and do not add a local constant or wrapper, because another layer of indirection would bring back the same readability problem. The key's role depends on it being one stable object, so it is equal to itself on every recomposition and never retriggers the effect. I still need to confirm that ma.y_2.a really is that same instance and not some other singleton. If it were a different object, effects that compare keys against earlier compositions would behave the same within a run, but any code that compares with the unit value by identity would change. I also have to update the three comments in Prefs that name the key, so they don't describe a name that no longer appears there.

The edit spans many files beyond Prefs, so I need a project-wide search to make sure no use of ma.y_2.a remains. A test should pin down that the loader and permission effects in Prefs run once and do not rerun on recomposition while their inputs are unchanged. It should also check that the dispose callback still fires when the composable leaves.